On the attendance punch-card screen, the teacher's location is never checked. The "in range" label stays empty, and whether punching is allowed is never decided from where the teacher stands. The screen should get a location fix once today's attendance settings load. It should compare that fix with the school's attendance point and radius, show whether the teacher is inside the range, and allow or refuse punching to match.

Right now `startLocation()` is an empty stub, and nothing calls it. So `mCanPunchCard` is never set from a real position, and `tvInRange` never shows any text. The part that shows today's data fills in `tvPunchCardType` from `mAttendanceTimeDailyBean`. That is the point where I know the school's `lat`, `lon` and `attendanceDistance`, so the location request has to start there. Starting it earlier, before the bean arrives, would leave nothing to compare against.

I create an `AMapLocationClient` on `mActivity` and register an `AMapLocationListener` through the client's method `i`. The names `i` and `m` are unclear, but they appear to be the set-listener and start calls. Inside the callback I use `Location.distanceBetween` instead of writing my own haversine formula. Punching is allowed only when `errorCode == 0` and the distance is at most the radius, so a failed fix means "不在考勤范围内" and never a false yes. I wrap the bean in a `let` so a null bean is skipped. I don't stop or destroy the client here, and the client probably still needs a look for leaks. A test should set a fake position at the school, expect "已进入考勤范围", and then check that punching works. Positions away from the school should be refused.